The binding for the introduce-category ad item still looks up its child views through the androidx ViewBindings helper. The other generated bindings are moving off that helper onto the project's own view lookup. This one should follow so the bindings stay consistent and it no longer depends on the androidx utility.

Today ItemIntroduceCategoryAdViewBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById(rootView, id) twice. The first call is for adsContainer, cast to HakiAdView, and the second is for tvHomeScreen, cast to TextView. A null result breaks out of the missingId block. Because id is set before each lookup, the error names the first view that is missing. The related bindings don't agree on a replacement: some use views.ViewFinder, some views.ViewLookup, and DialogExitAppBinding uses an app.scheduler.ViewBindings. For this file I'm choosing views.ViewLookup.findChild, which ItemCategoriesBinding and FragmentWallpaperListBinding also use.

The new helper takes its arguments as (id, rootView), the reverse of the old order, so I swap them at both calls. I leave the casts, the order of the lookups and the null checks alone, so the missing-id reporting should not change. ViewLookup.findChild probably needs a check that it searches the same way the old helper did and returns null for an absent id. A test should confirm that a missing adsContainer is still reported even when tvHomeScreen is also missing.